The generated data-binding classes, such as Prop65BindingImpl, take their binding component as `i2.m.f` and set text through `i2.j.a_2.W`. Both names are unclear and tie the code to opaque types. The classes should instead use the standard AndroidX data-binding component type and the standard TextView text adapter, so the code is readable and matches the library API.

Prop65BindingImpl's public and private constructors currently take an `i2.m.f` and pass it on to `ViewDataBinding.mapBindings` and to the superclass. In executeBindings, when dirty bit mask 0x5 is set, the california-residency text goes to `residentText` via `i2.j.a_2.W`. I can't tell what those names mean from here. Their use, though, matches the binding component that `mapBindings` and the super constructor expect, and the job of setting text on a TextView. I will use `androidx.databinding.DataBindingComponent` for the constructor parameter and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the text call. The arguments, the dirty-flag checks, and the `setUnderline` call next to it stay the same.

This is a type rename. I still need to check that the superclass constructor in Prop65Binding accepts DataBindingComponent. The same rename has to be made in the sibling Impl classes (VisualContent, Wheelie, DocumentLink and others) so they agree. A compile plus an existing binding test that checks the resident text is set to the view model value should be enough to pin this down.